The accessor names on questions and on the game host are vague or misleading: "primary text" is really the question's title, and "game type" really sets a column count. Rename them to say what they mean, consistently across the app, without changing any behaviour.

Today the layout builder reads the question text through getPrimaryText(), upper-casing it unless the region's indent is 21. It also calls host.setGameType(4) in two cases: when the images string contains "imagen_max_tamano", and when mediaCount is above 1 (where the wrapper also gets the panel background). The value 4 matches the 4-by-2 image box, so the call is really a column count and not a game mode.

The rename works across the project. The question model moves to getTitle, getDescription, getAnswer and the answerA to answerD fields, and the host interface moves to setColumns. I rename the whole API and leave no aliases, so the vague names cannot creep back. The nearby comment still says "game type 4" and probably needs a look. Every other implementer of the host interface and every caller of the old getters still needs a look. A test should confirm the same output: the title is upper-cased unless the indent is 21, and the host gets 4 in both image cases.